Every UI class casts the results of findViewById and findViewByIdAndSetClick by hand, such as (Button) or (LRecyclerView). This clutters the transaction detail screen and its sibling screens. The lookups should read as plain assignments, with the view type taken from the target field, and behaviour should stay the same.

In TransactionDetailUi, the constructor assigns rv and the four filter buttons (btn_all, btn_sucess, btn_processing, btn_fail) through explicit casts, then adds the buttons to btnList. The same pattern appears in field initializers and constructors across many BaseUi subclasses, and in holder.getView calls inside adapters. The casts are only there because the lookup helpers probably return a plain View. I need to check in BaseUi that both helpers return a generic type bounded by View, and that ViewHolder.getView does too, before I drop any cast. I can't simply strip the casts here, because this file won't compile unless those signatures are generic.

Once the helpers are generic, each assignment infers its type from the field it fills, so the casts go away everywhere, including in files I haven't opened yet. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour doesn't change. Inference only covers calls that have a target type, though. Any call whose result is passed straight to an overloaded method or chained without a target type may fail to infer, or may infer plain View, so I'll scan for those uses. A test only needs to confirm that the project builds, that the buttons still receive clicks, and that btnList still holds all four buttons in the same order.